Tapping an activity's image on the activity page ignores the item's type. Today it only checks whether the item is flagged as jumping and, if so, opens the screen named by its jump target; items meant to open a web page do nothing. The intended behaviour: a type 1 item opens its url in the browser (with "http://" put in front when no http or https scheme is given), a type 3 item jumps to the screen named by its eventJumpType, and any other or missing type does nothing. Without this, link banners on the activity page are dead.

The tap logic already exists as the default kind of TaskLambda in this file, but the file is left out of the build. That body casts its value to activityitem.ActivityItem and reads jumpType and target, neither of which any file holds. It dispatches through BaseViewModel.dispatch and calls zu.n_2.c2 for the scheme check. Meanwhile the TaskLambda in the build returns from its default kind without doing anything, and ActivityViewModelV2.onEventClick only tests eventJumpStatus before sending JumpToScreen(eventJumpType). So the type-based behaviour never runs.

I don't want to keep patching onEventClick with its own copy of the rules while the same rules sit in an unbuilt lambda body. Instead, the default kind moves into the built TaskLambda, mapped onto names that exist: app.event.ActivityItem's type in place of jumpType, and eventJumpType in place of target. The view model's onEvent replaces dispatch, and StringsKt.startsWith replaces the unclear c2 helper, keeping its case-sensitive false argument. onEventClick then builds TaskLambda(item, context, this, 29) and invokes it. Kind 29 is not one of the built kinds 10 to 20, 22, 24 or 26 to 28, so it falls through to the default. Here, the default branch goes away, along with the imports only it used: Context, Intent, Uri, ActivityViewModelV2, ActivityItem, JumpToScreen and BaseViewModel. The header comment should list the default as living in the build and stop describing activityitem.ActivityItem. The text and one values the moved body relies on have to be declared locally in the built copy. Whether they are still used by other kinds here is something I should check before touching them.

The edge cases carry over unchanged. A null type, or any value other than 1 or 3, does nothing. For type 3, a null eventJumpType jumps with an empty screen name rather than being skipped. For type 1, a null or empty url does nothing. Otherwise the url is used as is when it starts with "http://" or "https://", and gets "http://" prepended when it does not. The intent uses the "android.intent.action.VIEW" action on the context passed in. One behavioural shift is that eventJumpStatus no longer gates the jump; the type alone decides. Data that relied on that flag probably needs a look.

The activity route test's comments describe the first tapped item as type 1 and the VIP item as jumping because of eventJumpStatus. They should now say that type 3 with eventJumpType VIP is what jumps, through TaskLambda's default kind. Its fixture data probably has to carry type 3 on those items.

A test should pin down that tapping the VIP item's image opens the VIP page and that back returns to the activity route. Ideally it also checks that a type 1 item with a url missing a scheme fires a VIEW intent with "http://" prefixed. It should also cover that an item with no type does nothing on tap.